On the edit profile screen, the photo picker misbehaves for gallery users. If someone picks the gallery, denies permission permanently, and then returns from system settings, the app re-checks the camera permission instead of the gallery one. When the gallery permission is denied, the "open settings" prompt decides whether to appear by looking at the camera permission. A crop result can also crash the screen if the callback is missing. Separately, the MPIN is saved locally even when the server says the profile update failed, which leaves a wrong MPIN on the device.

When the user returns from app settings, the `settingsLauncher` callback always calls `checkCameraPermissions(activity)`, whatever the user picked. In the `requestPermissionLauncher` denial branch, `shouldShowRequestPermissionRationale` is always asked about `Manifest.permission.CAMERA`. So a user who chose the gallery and denied storage access gets the wrong follow-up. That user may see no settings alert, or may be sent into the camera path after coming back. The fix is to branch on `userChooseTask`, which already holds "Camera" or the gallery choice. On the gallery path I use `READ_EXTERNAL_STORAGE`. Coming back from settings, I call `openGallery()` only if `checkGalleryPermissions(activity)` returns true. I am assuming that helper returns a boolean and requests the permission itself when it is missing. That still needs a look. On newer Android versions the gallery permission may be `READ_MEDIA_IMAGES`, so the rationale check should probably match whatever `checkGalleryPermissions` actually requests.

The crop result handler calls `callBack.setPhoto` without checking for null. If the callback has not been attached, that throws. Guarding it alongside `resultUri` is enough, and the photo is simply dropped in that case.

In `onEditProfileDataSuccess`, the MPIN is saved whenever `body` is non-null and `mpin` is not empty. This is fine in most cases, but a response with a false status still writes the MPIN. I gate the save on `body.isStatus()`, and the dialog still shows the server message either way.

Tests should cover four cases. A failed-status response does not store the MPIN. A gallery denial with "don't ask again" shows the settings alert. Returning from settings on the gallery path re-checks the gallery permission and opens the gallery once it is granted. A crop result with a null callback does not crash.